The test harness can only send single-finger touches, so nothing in the tests can fire the homing missile the way a player does: one finger keeps steering while a second finger taps. I want the harness to simulate that second-finger tap. Then a hit test can check that the missile locks onto and brings down the alien in the ship's sights, and the scripted playthrough can trigger a fire step and report missile launches and hits.

Right now the `Harness` touch helper builds a single-pointer `MotionEvent` from an action and an x, y position, hands it to `activity.onTouchEvent` and recycles it. After that the harness forgets where the finger was. To fire while steering I need a two-pointer event in which pointer 0 stays where the steering finger last touched. So the touch helper must record its x and y in fields. I'll default those fields to 400, 240 so a fire without any earlier touch still has a sensible first finger.

The new helper builds two `PointerProperties`, ids 0 and 1, both `TOOL_TYPE_FINGER`. It sends `ACTION_POINTER_DOWN` and then `ACTION_POINTER_UP`, each carrying pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The second finger sits at the centre, 400, 240. I use the full `MotionEvent.obtain` overload because the simple overload can't express more than one pointer.

A test should press the first finger at the centre, fire with the second, and after one frame assert that `missile.targetIndex` is the aimed alien. It should then turn the ship away and check that the alien falls with health far below what a laser leaves. In `StartGame` I need a "fire" script event, and `split(":", -1)` so that an empty trailing argument is kept.